TextCallback.onSuccess takes a parameter called message, which is the same name onError uses for an error description. In the success path that value is really the raw response body, so the name misleads readers of every implementation. It should say body, consistently across the interface and its implementers.

TextCallback has onSuccess(String message) and onError(String message). On success the string is the raw response text. In TopicPageCallback it has its double quotes turned into single quotes, then its | characters turned into double quotes, and is parsed into a JSONObject. ShowPushNewActivity does the same in one expression. ColumnLoadCallback turns the string into UTF-8 bytes for an XML parse. Calling that payload "message" in all three makes it look like a status text, the same as onError's argument. Renaming it to body fixes that. onError keeps message, because there it really is a message.

This is a pure rename. The interface and each implementer change together so readers see one name. Java does not enforce parameter names across overrides, so nothing breaks if one is missed, but other implementers probably exist and still need a look. Behaviour must stay identical, so existing tests of the quote swap and XML parsing should pass unchanged.